When an existing frame is saved, the frame admin service opens its own Hibernate session and runs a hand-built transaction just to update it. New frames already go through the DAO. Updates should go through the DAO too, so that insert and update behave the same way.

Right now the save loop in FrameAdminServiceImpl calls superdao.insert for a frame with a null id. Otherwise it takes a session from superdao.getSession(), begins a transaction, calls tx.begin() again, updates the frame, and commits. On a RuntimeException it rolls back and rethrows, and it always closes the session in a finally block. That leaves the service managing session lifetime and transactions itself, unlike the insert branch. Closing a session it may not own could also interfere with whatever the DAO or surrounding code manages, though I still need to check how getSession behaves. The fix is to call superdao.update(frame) and let the DAO own the session and transaction. I am not tidying the manual block, because the point is to stop it living here at all.

With the manual block gone, the org.hibernate Session and Transaction imports are unused and go too. A similar block, which begins its transaction outside the try and rolls back without a null check, is in VComicAdminServiceImpl's frame save, so I change it the same way. The loop still returns 0. A test should save a mix of new and existing frames and check that new ones are inserted and existing ones updated. It should also check that a failing update still propagates the exception. That depends on superdao.update rethrowing, which I need to confirm.